Each headset job test builds its own channel messages. Every one carries a private {method, payload} builder, and the reqAndroidConnect payload is written out by hand or through a local helper. Those copies have drifted: they take different payload types, return different shapes and hard-code different model names. The tests should all describe messages the same way, so that a connect request is one readable line.

In this FOTA test, a private message helper takes a Map payload, and the test fills a LinkedHashMap by hand for the connect request: name, mac, modelName "A10", model "10", chipVenderType "1". The sibling tests each do something different. CommonCommandJobTest's connect returns only the payload and hard-codes modelName "A1" and model "1". EqJobTest's connect wraps the payload in the message. One helper accepts an Object payload, the others a Map. So the same request is written three ways. I will move both helpers into one package-private class and import them statically. The shared message takes an Object payload so it covers every caller. connect takes modelName and model as arguments instead of hard-coding them, because this test needs "A10"/"10" and the connect test needs "B20"/"20".

In this file the connect block becomes a single call, and the static message import stays for the later calls the test makes. I should check whether Map and LinkedHashMap are still used in the rest of the file before touching its imports. The behaviour under test does not change: the payload keys and their order are kept the same. The existing assertions, such as waiting for getFotaControl to become non-null, are what guard against a mistake here.